On the GNSS dashboard, the manual correction card sits under a section titled like signal quality. When no correction is set, the card shows the text for "no fix set". Both read wrong. The section should be named for the GNSS correction, and an empty card should say plainly that no correction is set, in English and Russian.

Today the default barometerTitle() in GnssStrings falls back to signalQualityTitle(), so the list's section over ReferenceContent carries a signal-quality heading. With a null correction, ReferenceContent builds its text from labels.noFixSet(), which describes a position fix, not a correction. I'm adding two abstract strings to GnssStrings, correctionTitle() and noCorrectionText(), and pointing barometerTitle() at correctionTitle(). I'm not reusing an existing label because neither of the current strings means the right thing.

Making the methods abstract forces every implementation to supply them. I'm filling in both the English LocalizedStrings ("GNSS correction", "No correction set") and the Russian class. Any other implementer probably needs a look too. In ReferenceContent, the empty case switches to noCorrectionText(). The set case drops its title, since the section heading now names the correction, and takes its shift and remove labels from the palette. A test should check the heading and the empty-card text in both locales.